The wallpaper service has small code-quality problems that make it harder to read and trigger lint and IDE warnings. One helper name is misspelled ("Stared" instead of "Started"). There are redundant boolean comparisons and redundant toString calls on strings. Some JSON lookups throw their results away. Android version checks use bare numbers instead of the named version constants. I want this class tidied as part of a project-wide cleanup, with no change in behaviour. Every message handled from the content layer must return exactly what it returns today, including the existing message names.

The service has two message handlers, one for the wallpaper engine and one for the overlay view. Both contain the same small problems. The "CheckApp" branch gets a boolean from SendKakaoLink.isPackageInstalled and returns `b == true ? 1 : 0`. The "ShowApp" branch parses msgData as JSON. It reads "package" and "url", and it also calls `json.optString("activity")` without using the result. The "GET_DEVICE_FILE_PATH" log line calls toString on the String that getAbsolutePath already returns. The overlay setup picks a window type with `Build.VERSION.SDK_INT >= 26` and `>= 25`, and nothing says which releases those numbers mean.

None of this is a functional bug. It is noise that hides intent and brings up warnings. The misspelled static helper, isSMADStared, is the one that matters most for readers. It reads the SMAD_KEY preference and reports whether it equals 1. I'm renaming it to isSMADStarted. It is public and static, so any callers elsewhere in the project probably need updating too, and I still need to search the whole project to be sure. I'm leaving the message string "CHECK_SM_AD_STARED" exactly as it is. That name is a contract with the content side that sends the message, and renaming it would quietly break the handler. Only the Java identifier changes.

For the rest I'm choosing the smallest edits that keep behaviour identical. `b == true` becomes plain `b` in both handlers. Dropping `.toString()` from a String changes nothing. The unused `optString("activity")` calls can go because optString has no side effects: it returns a fallback when the key is missing and throws nothing, so removing it cannot change which branch runs or whether the JSONException catch is reached. For the version checks I'm replacing 26 and 25 with Build.VERSION_CODES.O and Build.VERSION_CODES.N_MR1. Those constants are compile-time values equal to the same numbers, so the comparisons stay exactly as they are. I considered folding the two overlay setup blocks into one shared method, since they repeat the same if/else ladder. That would be a structural change, though. In the N_MR1 branch the two blocks assign different window types: TYPE_SYSTEM_OVERLAY in one and TYPE_SYSTEM_ALERT in the other. Merging them would force a decision about that difference, which is out of scope for a rename-and-tidy pass, so I'm keeping each branch body exactly as it is.

The edge cases here are about meaning, not runtime. Every substitution must compile to the same comparison and the same return values. The "CheckApp" result must still be 1 or 0. The "CHECK_SM_AD_STARED" branch must still return 1 only when the preference equals 1, and otherwise fall through as before. "ShowApp" must still launch the installed package or fall back to the URL.

The same sweep touches sibling classes, and they should land together so the project stays consistent. NotificationReceiver fixes its isMornimgCall parameter name, reads service names from Context instead of an instance, and uses named version constants. SendKakaoLink drops a list allocation that is immediately overwritten and uses VERSION_CODES.N. PhoneAddressBook drops a `== true`. GCMIntentService drops two discarded getStringExtra calls.

For verification, the key checks are that the build succeeds after the rename and that message handling is unchanged. A test should send "CheckApp" with an installed and an uninstalled package and expect 1 and 0. It should set SMAD_KEY to 1 and to 0, send "CHECK_SM_AD_STARED", and expect 1 only in the first case. It should also confirm that isSMADStarted agrees with the stored preference. On the overlay side, I'd check on an O-or-later device and on an N_MR1 device that the window type chosen in each setup block matches what it was before.